The 我的租房验房 screen, opened from the application grid, files each of the broker's rental verifications under the wrong tab. A survey that has just been launched and is waiting for its on-site check does not appear under 待实勘, and the other tabs each show the list that belongs to a different status. Every tab should list exactly the surveys of its own status, in line with the counts shown on the tabs, and tapping a row should still open that survey's detail. Brokers depend on this screen to see which rental checks still need doing.

In MyVerificationsZfActivity, selecting a tab marks its flag, moves the ViewPager to that tab if it is not already there, shows the loading state and calls getMyZfVerifications with `status` as the status filter. Here `status` is the tab's position, and it also serves as the pager's item index. The positions start at 0, but the survey statuses run 1 待实勘, 2 审核中, 3 已通过, 4 已驳回. So the first tab asks the server for a status that no survey has, and each later tab gets the list that belongs to the tab before it. The tab counts are already in status order, which is why they can be right while the lists are wrong.

The smallest fix that matches the data is to keep `status` as the tab and page index, because setCurrentItem and the flag loop rely on it, and to pass `status + 1` only where the server query is built. I could instead renumber the tabs from 1, but then the pager index and the flags array would each need a subtraction, which means more places to get wrong. A lookup table would only be worth it if the tab order ever differed from the status order, and it does not. I'll add a short comment next to the call that gives the status order, so nobody "simplifies" the +1 away. The last tab is labelled 未通过 while the status is 已驳回. I think these are the same state, and I'll leave the label alone.

The behaviour to pin down is this. After a broker launches a rental survey through launchZfShiKan, the screen opened from the grid entry 我的租房验房 should be MyVerificationsZfActivity_. Its first page should show that survey as 待实勘 with its building, unit, expected time and owner. The tab strip should read 待实勘 1, 审核中 0, 已通过 1, 未通过 0. Clicking 已通过 should show the seed's passed survey, and tapping that row should start the detail screen with surveyId "1302", which then shows 滨江花园. The test checks both a freshly launched item and a seeded one, so it would catch an off-by-one in either direction.

Reading "the current page" reliably in a test is awkward. The ViewPager keeps neighbouring pages as children, and it probably scrolls to a newly selected item only while it is being drawn. In the test environment nothing may draw frames on its own, so the pager could stay on the old page and the test would read the wrong list. I'll add a helper, page(pager), that draws the root view into a bitmap-backed Canvas on each poll. It picks the child whose left edge equals currentItem times the pager width and matches the pager's scrollX, and it waits until that ListView has an adapter, meaning the answer has come in. That is how a device behaves, and it avoids hard-coding child indices.

For edge cases, the helper has to re-check on every poll, because right after a tab click the old page still matches until the scroll settles. The list must also not be read before its adapter is set. The tab tap goes through StartRun.shown on the parent of the "已通过" text, since the click target is the tab container rather than the label. The counts are read from the parent of my_verifications_tab_rl_1, so the assertion covers all four tabs together.

Besides the activity and this test, the test needs imports for Bitmap, Canvas, ViewPager, View, ListView and the generated activity class. The seed data behind survey 1302 and the 汇景苑 building, as well as the grid entry, should already be in place, but I still need to confirm that the server used by SignedInServer filters by these status values.